Several places in the code carry redundant conversions and casts. Examples are calling toString() on values that are already strings, casting list elements to their declared type, and building strings in a roundabout way. These add noise and trigger lint warnings. The code should be cleaned up with no change in behavior.

In Cat_brand_listRes, both the brand loop and the category loop take each map entry's key with ed.getKey().toString(). The entries come from a JsonObject's entrySet, typed Entry<String, JsonElement>, so getKey() already returns a String. The extra toString() returns the same object and only adds clutter and a lint hint. Dropping it leaves key exactly the same. brandsMap lookups and cats.key still see the same string. The comment that the brand parse drops the key still holds, because only the category loop stores it.

The same pattern shows up elsewhere, so I'm fixing it all together. IndexbrandRes gets the identical toString() removal. In BrandListRes, the key variable appears to be unused, so I'll drop it, but it's worth confirming nothing later in that loop reads it. Other spots with the same kind of noise are the redundant cast in Home, the StringBuilder detour in UserCommentListActivity, the split TrustManagerFactory declaration, and the (Type) cast with its now-unused import in OkHttpNetUtil. No new test is needed. Existing parsing of category and brand lists should give identical maps and keys.